The settings-style screens (page setup, export settings, full-screen settings, the backup and about section) draw the same building blocks, such as section titles, on/off rows with a hint line, sliders and buttons, but each screen reaches them through a different helper under a different name. The page setup screen's "header" and "toggleRow" are another screen's "SectionHeader" or "switchRow". This makes the screens hard to keep visually consistent and easy to drift apart. I want every screen to use one shared set of these pieces with one name for each, and nothing should look or behave differently.

In PageSetupContent the section labels "Project/Projet", "Size/Format" and "Paper/Papier" are drawn with ButtonRow.header. The grid-guides, book, covers and manga switches are drawn with ButtonRow.toggleRow, each with a label, a boolean read from its state holder, a remembered Function1 and a localized hint line. Other screens do the same work through different entry points. ExportSettingsContent uses Holder.SectionHeader and Holder.switchRow. FullScreenSettingsContent uses Holder.sectionTitle and Holder.switchRow. SettingsSection uses SettingsUi.sectionTitle. The calls have the same shape everywhere: a title is the string, two nulls, the composer, 0 and 6, and a switch row is label, value, callback, hint, composer and then the flag ints. So these are very likely the same composables reached under different names, and that is why the screens can drift apart.

I'll gather them all on ButtonRow, since this file already draws from it, and settle on one name per role. For titles I'll use sectionTitle, because Holder and SettingsUi both already call it that. For switch rows I'll use switchRow, because Holder already uses that name and "switch" describes the control better than "toggle". Keeping header and toggleRow and renaming everything else to match would also work. But "header" is too close to appHeader, which SettingsSection uses for a different purpose. In this file the only edits are header to sectionTitle and toggleRow to switchRow.

The main risk is the trailing integers. Values like 48, 384, 0 and 6 are probably change and default bitmasks for the composable's parameters. They only stay correct if ButtonRow.sectionTitle and ButtonRow.switchRow keep exactly the parameter order and optional parameters of the functions they replace. I'll check each signature before touching callers instead of assuming they match. The composer group bookkeeping doesn't change: the W(-994634670) group is still closed by its p(false) whether or not the book block runs, and the remembered lambdas and their keys stay the same. Nothing is added or removed inside a group, so slot positions should not move.

The book section needs care. The covers and manga switches are only composed while bookState holds true. Both must move to the new name together with the guides and book switches, or a stale reference could hide in a branch that rarely runs. The guides switch sits inside its own conditional branch, so the same applies there.

Beyond this file, the other screens switch over in the same way. That includes the less obvious mappings: Holder.sliderRow becomes ButtonRow.sliderRow, Holder.actionButton becomes ButtonRow.iconButton, SettingsUi.actionButton becomes ButtonRow.actionButton, and SettingsUi.linkButton becomes ButtonRow.chip. After that, ButtonRow.header, ButtonRow.toggleRow and the Holder and SettingsUi copies should have no callers left, and I'll need to look for any remaining ones before removing them. A leftover caller would fail the build, which is the outcome I want rather than two copies drifting apart again.

For tests, a compose UI test of the page setup screen should check that the three section titles render in both languages. It should also check that the book switch shows and hides the covers and manga switches, and that toggling each switch updates its state holder while the hint line stays visible. If screenshot tests exist, comparing them before and after would confirm that nothing looks different.